When the app sends a bug report by mail, nothing checks that the account password stays off an unencrypted SMTP connection. If a mail server offers login but no STARTTLS, the client must not answer with AUTH and credentials over plain text. It should give up or stop first. I want a regression test that drives the real send path against a server that behaves this way. It should fail if the credentials step ever happens before encryption, so that a later change to the mail settings cannot quietly reopen this.

Tools.SendEmailTask().start takes the context, subject, body, sender, login, password and recipient and talks SMTP to a configured host. Its settings probably come partly from system properties, since the existing tests never reach a network. I still need to confirm that mail.smtp.host and mail.smtp.port set through System.setProperty actually reach the session. If they do, I can point the task at a local port without touching production code. I also need to confirm that the task's own settings require STARTTLS, because that is what this test would pin down.

The plan is a small fake server. I open a ServerSocket on the loopback address with an ephemeral port. A CompletableFuture accepts one connection, sends a 220 greeting and records each client line until DATA, QUIT or end of stream. To EHLO it replies with a multi-line 250 that advertises only AUTH LOGIN and no STARTTLS. To AUTH it replies 334 so a login would continue, and to anything else it replies 250. If accepting, reading or writing on the connection throws, the exception text goes into the dialogue, so an assertion failure shows what actually happened.

The assertions are that the dialogue starts with EHLO, which proves the client really connected, and that it never contains "AUTH LOGIN". The wait on the future is limited to 20 seconds so a stuck client cannot hang the suite. Afterwards I idle the main looper so any result callback runs inside the test. A finally block clears both properties and closes the server, so later tests do not inherit the redirect.